When a stored playlist fails to read, the manager reports no error and the status stays LOADING, so clients wait forever. Also, after a cancellation during expansion is reported, the code keeps going instead of stopping. A failed read should surface as an error, and a cancelled expansion should end right there.

In the load path, after loader.load returns, a cancelled read and a failed read are treated the same way: the method returns null without setting any status. The existing comment admits the stored status stays LOADING from onHandleIntent. For a cancel that is fine, since onHandleIntent reports it. A failed read, though, never becomes an error, and a listener watching the status sees loading that never finishes. I'll keep the shared early return and, inside it, set ERROR_LOADING only when loader.hasFailed(). That way cancellation still goes through the onHandleIntent path, and the comment can say what actually happens now. If the loader reports both cancelled and failed, ERROR_LOADING gets set; whether onHandleIntent then overwrites it needs a look.

In the expansion loop, when cancelRequested is true the code sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't leave the method. The if/else chain blocks the inPlaylist branch, but whatever follows the chain probably still runs after a cancel. Returning right after the broadcast stops that work. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion does no further work after CANCELLED_EXPANDING.